The lock screens have two problems. First, cancelling the fingerprint prompt is treated as a wrong attempt. That covers tapping its button and the screen stopping while the prompt is up. Each cancel shakes the screen and adds to the failed-attempt count, and on some screens it takes a snooper photo. Only real failures should count. Second, if the snooper/photo option is switched on after a lock screen was already created and that screen is reused, the next failed attempt crashes. It should record the attempt instead.

The Goldfinger callback in LockScreenWeb sends every Type.ERROR result to youcangoyes(), and the other lock screens send it to their own failure handlers. onError does the same. An ERROR result, though, also comes back when the prompt is cancelled. Those are the reasons CANCELED, USER_CANCELED and NEGATIVE_BUTTON. So pressing the negative button, or the activity stopping, counts as a failed try. I'll keep the ERROR branch but skip the failure call when result.reason() is one of those three cancel reasons. Other ERROR reasons still count, and onError keeps counting as before. The same guard goes into LockScreenApps and LockscreenMain, and the comment above the callback in this file needs to say that cancels are excluded.

The crash comes from lcwmysnoopservice!!. The service is only built in onCreate when watchfailchk is set at that moment. If the flag is turned on later, a reused activity reaches the snoop path with a null service. Reading the flag again won't help. Instead I'll create a LookMyPrivateService from applicationContext on demand, just before addNewLookMyPrivate. The sibling screens get the same fix. Tests should pin down three things: a cancel reason leaves the fail count and the shake alone, a non-cancel ERROR still triggers them, and enabling the flag after creation records an entry without crashing.